Home and the widget do not fully refresh at midnight or when the device's time zone changes. The agenda keeps yesterday's title and rows, and the widget's own refresh can swallow the change so the screens never learn of it. Home's title, its agenda, and the widget's list should all show the new day's events once the day or zone changes.

StartJobsTest carries a private texts(View) helper. It walks the visible views and collects what each TextView holds, plus whatever a custom view draws through drawText on a throwaway Canvas. The day-change test now needs the same reading of Home's list and action bar. So I am moving the helper, unchanged, into the SignedIn rule as a public static method, and StartJobsTest imports it statically. The Bitmap, Canvas and Paint imports move along with it. I am keeping one copy rather than duplicating it, because both tests must read the screen the same way.

The fix itself lives elsewhere. DateTimeUtil keeps a separate "last seen" calendar and offset, which only a call with listeners, or the first call, updates, so the widget's call no longer hides a change from the screens. AgendaPreview2's onDayChanged recomputes the title, and resetPreview reloads. The test should pin down that after the midnight alarm, and after a zone change, Home's list starts with the new day, "Today", the start time and "Standup". The action bar should show just the day, and the widget's first row should contain "Standup".